The class that names the TV provider the user picked is called ItemSorter, which says nothing about what it does. It sorts nothing; it only reports the chosen provider's name. Anyone reading the sign-in metrics code is misled about where the provider name comes from. The class needs a name that matches its purpose, and every caller, including the comments that refer to it, should follow the new name.

In SignInView the provider name is read from com.taldelin.login.ItemSorter.getProviderName() in two places. The first is the non-affiliate branch of the choose-provider click handler, where it fills the m_affiliate_not_button action. The second is trackProviderSelection, where it fills the Metrics_ActionName bundle entry through m_provider_selection. Two comments also name ItemSorter as the source. The class itself only returns the chosen provider's name, or "" before one is chosen. ItemSorter is a misleading name, so I'm renaming the class to AffiliateUtils in the login package and moving its file to match.

This is a plain rename, and getProviderName keeps its signature. In this file, each fully qualified reference just switches to com.taldelin.login.AffiliateUtils. I'll keep the fully qualified style rather than adding an import, so the edit stays small. The comments change too, so they don't point at a class that no longer exists. The affiliate branch still reads the provider from UserSession, and none of the metric strings or bundle keys change. Other callers of ItemSorter elsewhere in the project probably exist and still need a search, since any I miss will break the build. The existing metrics behaviour is what a test should pin down: the action names should still carry the same provider name, including the empty string before a choice is made.